The widget's location-based weather lookup fails when an elevation response comes back without any results. It should still build the GPS service URL, passing "null" for altitude, instead of failing, so the widget keeps getting weather data for the device's location.

Right now, in AwBaseWidgetHandler, the geos URL call only guards against _elevationEntity itself being null. If the entity exists but its results list is null, dereferencing it throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the URL is never built. Both cases are plausible when the elevation service answers without data. The surrounding try probably catches these, but the GsonRequest is then never created, so the weather update is lost.

The smallest fix is to widen the existing ternary so that a null or empty results list also falls back to the "null" altitude string. That keeps the exact fallback getWeatherServiceRouteForGeosGPSWithAlt already receives when there is no entity. I'm keeping it inline rather than adding a helper, since this is the only use. A test should cover three cases: a null entity, a null results list, and an empty results list. Each should produce the "null" altitude in the URL. A non-empty list should still pass the first result's elevation.